The message catalog field in UserContextMessages is called `log`. UserContextManager has its own logger, also called `log`, so calls like `UserContextMessages.log.format(...)` passed to `MessageLogger.log(log, ...)` are confusing to read. Rename the catalog so the two "log"s are no longer easy to mix up, with behaviour unchanged.

Today UserContextMessages holds a static MessageCatalog named `log`, built with `MessageCatalogs.create(ownerClass, MessageBundle.DEFAULT)`. UserContextManager formats the CODE_CREATED and CODE_REMOVED messages through it and passes the text to `MessageLogger.log` together with its own logger field, also named `log`. That line reads as if a logger were formatting text for another logger. The object is really a catalog of message text, so I'm renaming it `messages`. Its creation stays the same and it stays package-private.

Only the field name and the references to it change. The javadoc on the codes in UserContextMessages refers to `log.format` and needs the new name too. In UserContextManager both call sites, after context creation and after removal, must switch to `UserContextMessages.messages.format` with the same arguments. Other classes in the package probably use the old field, so I'll search for every use, because missing one would break the build. No behaviour changes. Existing tests that check the created and removed log output should pass unchanged, and they are what confirm this.